The Parcelable creators use a verbose hand-sized StringBuilder to build the "Overread allowed size end=" message, each with its own capacity comment. Their doc comments also refer to reader and writer methods by short cryptic names that are hard to follow. Both should become simpler and easier to read.

In the creator for QueryFilterParameters, the overread check builds its message with a StringBuilder of capacity 37. A comment explains that 37 fits the 26-character message plus 11 characters for "-2147483648". The sizing is a micro-optimisation that nobody needs. It costs three lines and a comment that can drift from the text. A plain string concatenation of the message and end produces the same text and passes it to zza$zza with the parcel exactly as before. The compiler handles the buffer, so the magic number and its comment can go.

The doc comment on Ky calls the writer and reader "Ky" and "Kw", which tells a reader nothing. I'll describe them by role, as writeParameters and parseParameters. The method names themselves stay as they are, so no callers need to change. The same cleanup applies to the sibling creators. A test should check that an overread still throws zza$zza with "Overread allowed size end=" followed by the end value, and that a round trip of ids 1 to 4 is unchanged.